The order-contingency helpers are being brought under one consistent set of names, and the other contingencies already use it. TimedEntryOrder still calls the old helpers when it attaches its placed entry order, removes it on unregister, and records the placed order's id. It should use the same helpers as its siblings, so the class keeps building and behaves the way the other contingencies do.

TimedEntryOrder calls applyAccount in two places: when its order updates and when register reattaches an order placed earlier. On unregister, unless isReplicated() is true, it calls deleteOrder on the found order. It stores the placed order's id through getOrderId(). OcaGroup, OcoContingency, ContingentEntryOrder and ScaleIn have moved to applyOrderTypes, and TimedExitOrder now stores its exit id with getOrderIdStr(). The shared base probably no longer offers the old names, so this class has to follow.

The applyAccount calls become applyOrderTypes, and the id stored in orderId comes from getOrderIdStr(). For unregister I use cancelOrder(order, reason) and pass on the unregister reason, which matches how ScaleIn cancels its level orders. I still need to check that cancelOrder tolerates a null order, the way deleteOrder probably did, because findOrder can return nothing. The isReplicated() guard stays as it is. A test should check three things: unregister cancels the placed entry with the given reason, a replicated contingency leaves its order in place, and register reapplies the order types to an entry placed earlier.